TakeManageActivity2 imports MoveMenuView from a package other screens no longer share, and it fills its date and send-type spinners through an unclear method named j. Point it at the common MoveMenuView and use a readable way of loading spinner data, so the screen compiles and matches its sibling activities.

Right now TakeManageActivity2 imports MoveMenuView from app.common.base.ui.widget. The related activities are being moved to app.common.core.module.widget, and TakeManageActivity and another activity import it from different old packages. That leaves three paths for one widget, so I point this file at the shared one too. The spinners svSearchDate and svSendType take their lists through j, an unclear name. PutPostActivity's nsSendMode is moving to attachDataSource, and I do the same here so the spinner API reads the same everywhere.

The call order stays as it is. attachDataSource on svSearchDate has to run before setSelectIndex(2), since index 2 only exists once the list is attached. The presenter is still created before the tab click, which goes to onStateClick. I still need to check that attachDataSource exists on the spinner class and behaves like j. A test should check that the date spinner starts on the third entry of searchDateList and that svSendType lists every entry of sendTypes.